On the scan-into-storage and scan-unload screens, the 登记异常 (register exception) option sits on the opening scan screen. There it means nothing until a scan has found a shortfall. It belongs on the result page, next to 确认入库 or 确定, where the user decides whether to register the shortfall. The tests need to prove that a user can actually see and tick it there. Today they set the box directly in code, so a hidden or misplaced box would still pass.

The opening-layout test in ScanInStorageActivityTest walks the decor view for a list of words and requires each to be found with a non-zero width and height. 登记异常 is in that list, so the test pins the option to the opening screen. The short-piece tests in both files find cb_scan_register_abnormal, cast it to CheckBox and call setChecked(true). That sets the state whether or not the view is visible, so the tests say nothing about where a user meets the option.

I want the tests to behave like a user on the result page. In each short-piece test I first assert that the register view and the confirm view (tvConfirmResult, or tv_confirm_result in the unload test) are both shown. Then I tick the box with performClick, followed by the confirm click. performClick toggles the box, so this assumes it starts unchecked. I should check that the result page does not pre-tick it, or the click would clear it and no abnormal record would be written. The existing backend checks stay as they are: the abnormals row for the od_link_id, and its quantity.

In the opening-layout test I drop 登记异常 from the required words. I am not adding an assertion that it is absent, because I am not yet sure the layouts stop inflating it off-page. The layouts and activities probably need the checkbox moved under the result panel, and that still needs a look. I also reword the doc comments so they say the result page offers 登记异常.